Adding a medicine's stock breaks when a number field picks up a stray space, which soft keyboards often add. A stock of "20 " with a trailing space, or a custom repeat count of "3 ", either fails to parse and crashes the screen or is saved with the space. Separately, the number of days between the chosen start and end dates comes out one short when the range crosses a daylight-saving change. Numbers typed with surrounding spaces should be accepted as the plain number, and the day count should be correct across clock changes.

In ADdStockDefinationActivity the custom-repeat dialog passes edForgot's raw text to Integer.parseInt for the "at most 12" check. It trims only the emptiness check and the value later handed to createTimeSlot, so "3 " throws before the dialog can close. In the save path, totTabletStock copies edStock's text untrimmed, so "20 " reaches storage with the space. The loop that calls manageDates parses edHowManyDays without trimming, so a trailing space there also throws. I will trim at each of those three points. Trimming is what createTimeSlot already gets, so the count that is checked matches the count used. I will not touch the other input checks in this change.

The day-count bug has a different cause. printDateDifferentWhenUserClickOnDateDialogue parses "dd-MM-yyyy" with a SimpleDateFormat in the device's default zone. The difference is then probably turned into whole days by dividing milliseconds. Over a spring-forward night one local day is only 23 hours, so the truncated result loses a day. Rather than rounding the division, I will make the formatter read in UTC, where every day is 24 hours long. Both dates are parsed by the same formatter, so the difference stays exact. The date-difference helper in utils builds its own SimpleDateFormat from a pattern the same way, so it needs the same UTC setting to agree. Any other place that computes spans of dates in local time still needs a look.

For tests, the reminder flow should type "20 " as stock and still store and use 20, and the custom repeat dialog should accept "3 ", close and create three slots. A day-count case across a daylight-saving date would pin the UTC fix. The test also checks that the reminder notifications are posted again after a reboot broadcast.